When the configured picture folder holds fewer pictures than the configured picture count, the main gallery screen does not list the folder's pictures properly. An empty folder is not handled either. The gallery should show every picture that exists, up to the count, newest first, so that small or new folders stay usable.

In MainActivity the query for pictures whose DATA path matches the configured path calls cursor.moveToFirst() without checking the result. It then runs a do/while loop that reads DISPLAY_NAME and DATA and stops only when cursor.getPosition() reaches no_pic. With three matching rows and a count of five, the cursor moves past the last row and the loop tries to read from that position past the end. That read probably throws a cursor index exception. An empty result fails on the very first read. Either way, the list that gets reversed afterward is cut short or never filled.

I keep the existing loop and reversal and guard it in two places. The loop body runs only if moveToFirst() returns true. It keeps going only while !cursor.isAfterLast() and the position is still below no_pic. Replacing the loop with a different cursor idiom would be a wider rewrite than the bug needs. The behaviour when the folder has at least no_pic pictures stays the same. A Robolectric test should create three pictures, set the video path and a pic count of 5, and start the activity. It should assert that the grid holds exactly 3 items. It should then tap the first cell and confirm that the selected image is p2.jpg, which pins the newest-first order after the reversal.